The virtual-object round-trip test in the XML library tests uses an Invoice bean declared inside the test class itself and checks results by reading its package-private fields. That is not how callers use the library: their beans live in their own packages and are seen only through public accessors. Because the bean sits in the test's own package, the test could pass even if reading into an outside class were broken. The test should use the shared example Invoice bean in estd.example and check values only through its public getters, with the same expectations as today.

Today the test declares a static nested Invoice that implements VirtualObject, with a nested Line, getters and setters for number, count, paid and lines, no-op init, and a variableChanged that returns false for the field "extra". The test builds an IData holding an "Invoice" document with number, count, paid set to " Yes ", an "extra" entry and two line documents. It calls VirtualObjectFactory.readObject and then asserts on invoice.number, invoice.count, invoice.paid and invoice.lines[1].sku directly. Those field reads only compile because the bean shares the test's package, so the test never shows that the factory works with a class from another package.

I will drop the nested classes and the VirtualObject import, import estd.example.Invoice, and switch every assertion to the getters: getNumber(), getCount(), getPaid() and getLines()[1].getSku(). The expected values stay "INV-1", 3, true and "B", and the readObject call on "Missing" still has to return null. I could keep the nested bean and only switch to getters, but a bean in the test's own package would still hide any problem reaching a class elsewhere, so using the outside class is the point.

The example Invoice probably already has the same shape, but I still need to check it. It needs a Line type with getSku, getLines returning an array, an int count, and a boolean paid exposed as getPaid, since the test calls that name. Its variableChanged also matters: the nested bean refused "extra", so the example class should handle an unknown field the same way, or reading the source document will behave differently. The rest of the test writes the invoice back to an IData, so its setters and getters must cover the same fields for that half to keep passing.

The test should pin down that string input is turned into the right types ("3" to 3, " Yes " with spaces to true), that nested document arrays become Line objects in order, that an unknown field does not break the read, and that a missing key gives null. All of this must be checked only through the public API.